On the disconnection submit form, the location is read only once, when tracking starts, and only from the possibly stale last known location. If the device has no fix at that moment, latitude and longitude stay at 0, and submission stays blocked even after GPS or network later finds a position. A fix that arrives while the form is open, for example after returning from the camera, should be used so the field worker can submit.

Right now `tracker.start()` is called with no callback in both branches: the connected one using the provider from `getLocationProvider`, and the GPS-only one. After that I read `getPossiblyStaleLocation()` once and pass it to `updateLocations`. Nothing ever updates latitude and longitude again. So when the stale location is empty or zero, the form stays blocked in `onSubmitClick` for as long as it is open, even though the tracker keeps running and receiving fixes. The tracker already takes a listener of the form (oldLoc, oldTime, newLoc, newTime), so the simplest fix is to pass a lambda that forwards each new fix's coordinates to `updateLocations`. Polling, or re-reading the location when the user taps submit, would duplicate what the tracker already does.

The stale seed stays, so a cached position still shows right away. The comment above the try block also needs rewording, because the values now change with each fix. I still need to check that the listener is delivered on the main thread, since `updateLocations` probably touches views. The test should turn location on with no fix, open the form, take a photo, and only then deliver a fix. Submission must succeed, and there must still be exactly one running tracker.